The view binding for the single-disease patient amount screen still looks up four views by bare numeric ids: the return button and the department selector, confirm-filter and reset-filter buttons. Every other binding in the class uses named `R.id` references. Numeric resource ids are assigned at build time and can shift whenever resources change. When they do, a binding can point at the wrong view or fail with a "required view not found" crash. All four lookups should refer to their views by resource name, so the screen keeps working as resources change.

Right now the binding constructor fills most fields through `R.id` constants: `menu_right`, `tv_selectText`, `titleText`, `fl_loading`, `tv_days` and the rest. A few lookups still pass integers. The `mReturn` field is fetched with 2131297241, and the click listener for the same view is attached through a separate `findRequiredView` call with that number. The `click3`, `click6` and `click9` handlers use 2131298585, 2131298954 and 2131298573. These numbers only mean something for one particular build of the resource table. Once ids are regenerated, `findRequiredView` either finds a different view or throws, and this screen can no longer be trusted.

The sibling bindings being cleaned up together show how these numbers map to names. 2131297241 is `R.id.mReturn`, 2131298585 is `R.id.mSelectDept`, 2131298954 is `R.id.tv_confirm_filter` and 2131298573 is `R.id.tv_reset_filter`. I'll substitute those constants directly. I'm not restructuring the binding, for example by merging the `mReturn` field lookup and its click lookup into one `findRequiredView` plus `castView` as some sibling classes do. Keeping the shape means the only behavioural difference is which id is resolved. The description strings such as "field 'mReturn'" and "method 'onClick'" stay as they are, so error messages read the same.

This class already references `R` elsewhere, so it probably needs no new import. One sibling binding needed an explicit `com.hr.deanoffice.R` import, so I'll make sure this file resolves the same `R`. I still need to confirm that the layout for this activity actually declares `mReturn`, `mSelectDept`, `tv_confirm_filter` and `tv_reset_filter`. The change swaps a silent mismatch for a compile-time check, and if a name is missing the build will say so. The other click bindings in the class (click1, click2, click4 and so on) still need a look for any remaining literal ids. The unbind path should need no change, since it works on the stored views and not on ids.

A test should inflate this activity's layout, run the binding and assert that no required-view exception is raised. It should also check that `mReturn` is an `ImageView` and that clicking each of the four views reaches the activity's `onClick`. A compile of the module is itself a useful check, because a misspelled or absent id name now fails the build.